The Application class depends on library classes with unclear short names such as `h.y.b`, `i.b.b.q_2` and `i.b.b.y.y`. Because of this, nobody can tell what `appComponent` is or what `attachBaseContext` installs. The app should use the real, documented library APIs so the class is readable and maintainable.

At the moment `attachBaseContext` calls `b.l(this)` after the super call. `getAppComponent` lazily builds a `q_2` from `y.a(getApplicationContext())` and caches it in the public `appComponent` field. Going by how they are used, these are probably the multidex install hook and a Volley request queue factory. I plan to call `MultiDex.install` and `Volley.newRequestQueue` directly and type the field and getter as `RequestQueue`. I'm keeping the field name `appComponent` and the getter name, because callers probably rely on them. Renaming them would spread the change further than needed.

The same move to the real APIs is happening in the activities: AppCompat, AdMob and ExoPlayer now use their real classes. So any caller of `getAppComponent` that treats the result as `q_2` needs a look and has to switch to `RequestQueue`. The build dependencies must declare multidex and Volley. The lazy null check and the use of the application context stay as they are. A test should check that `getAppComponent` returns the same non-null queue on repeated calls, and that the app still starts with multidex.